The main-screen tests miss several things a user relies on. They never check that keys other than Back, such as volume, reach the system instead of being swallowed by the main screen. They never check that passwords typed while changing a password and logging back in stay out of the request URLs the server sees. They check that logging out sends you back to the login screen, but not that the server session really ends. I want those three behaviours pinned down, so that a regression in key handling, credential leakage or logout shows up as a failing test.

The main-screen test already drives the back key on MainActivity with tab_position set to 1. It checks that the activity does not finish and that a confirmation dialog appears. It never asks what onKeyDown returns for any other key. I plan to send a volume-up press first and assert that it returns false, meaning the key goes to the system. If onKeyDown started returning true for every key, the user would lose volume control on the main screen, and nothing would catch that.

The password-change test types "wrong6", "old006" and "new006" through the UI and ends once MainActivity starts. The base class now offers assertNotInUrls, which URL-decodes each entry in the server's access log under a lock and fails if any of the given texts appears. I'll call it at the end with all three passwords. The wrong one is included on purpose, because a failed attempt could still be sent as a GET query. The same helper is already used in the start, room and services tests, so this keeps the suites consistent.

Logout is the hardest one. The test clicks the logout row, confirms, and waits for LoginActivity. Only client-side state is checked today. To learn whether the server ended the session, I need the cookies the app held before logout. I'll save NetworkTool.cookieStore before the click. After the login screen starts, I'll put the saved store back and ask appchecklogin/check through the base class's new reply method, which returns the whole JSON and does not fail on a nonzero scode the way call does. I expect smsg to be "请先登录". The app probably clears or replaces cookieStore on logout, which is why restoring it matters. Afterwards I'll set it to null again so the rest of the test and any later tests do not reuse a dead session.

This needs imports for NetworkTool and CookieStore. assertFalse is probably already imported here, since the back-key checks use it. The remaining checks on isFinishing, the cleared "name" preference and the welcome screen stay as they are.